The encryption key for stored portal secrets is derived from a fixed string, so every installation ends up with the same key. Each installation should instead have its own random key that persists across restarts, so that values it encrypted can still be decrypted later.

Today the static initializer of Cryptographer hashes the constant "com.esri.arcgis.portal" with SHA-256 and uses the result as the AES key. That makes the key identical everywhere and fixed in code. I want a 32-byte key, generated once with SecureRandom and written under the directory from PathFinder.getSSLDir(), then read back on every start. Creating it lazily on first load avoids a separate setup step. The directory may not exist yet, so I create the parents before writing. Only IOException can be thrown now, so the catch changes. MessageDigest is no longer needed, but GeneralSecurityException probably still is elsewhere in the class.

There are edge cases. The file's length is never checked, so a truncated but non-empty file only fails later when a cipher uses it. Two processes starting at once could both write the file. Values encrypted with the old derived key will probably no longer decrypt, and that needs a look. Tests should check that the first load creates a 32-byte key, that a later load reuses it, and that an encrypt and decrypt round trip works. They likely need the SSL directory pointed at a temp location.